The accused-entry, arrest-memo and victim screens write log calls with bare numeric levels such as 6 for routine tracing and 3 for caught exceptions. A reader cannot tell what these numbers mean without looking them up. A wrong digit would quietly send a message to the wrong level, and nothing would flag it. Every log call on these screens should state its level by name, so the intent is clear and typos are caught at compile time. What gets logged, and at which effective level, must not change.

Right now every trace line in this class looks like logger.log(6, "...") or jalvoviaLogger.log(6, "..."). That covers the constructor, accKnownSuspectDetails, the browse-button and gender radio-button listeners, setPhysicalDescGeneral, setPhysicalDescOther, getMinimumCharactersAllowed, validateAccusedData, validatePersonalTabData and validateEmail. The two exception paths call logger.log(3, ex): one is the catch that prints the stack trace and swallows the error, the other is the catch in the other-information browse listener. The numbers themselves are the problem. Someone reading or reviewing the code has to know that 6 means routine information and 3 means an error. A slip such as 5 or 8 compiles and runs without complaint.

I want to pass the logger's named levels instead, JalvoviaLogger.INFO for the 6s and JalvoviaLogger.ERROR for the 3s. The most important thing to check first is that these constants already exist on JalvoviaLogger with exactly the values 6 and 3. If they exist with different values, or do not exist yet, this stops being a pure renaming and log filtering shifts. So I will open the logger class before touching anything. I also need to confirm that both the logger and jalvoviaLogger fields are JalvoviaLogger instances, or at least have a log method that takes the same int level. Both the string overload and the Throwable overload are used here, and both must go on accepting the constant.

One option is a private static final int in each class mirroring the level. I am not taking it. It would scatter copies of the same mapping across every screen, and those copies could drift away from the logger's own definition. Another option is to swap the int-based API for wrapper methods like info() and error(). That changes the call shape in far more places than needed and may touch the logger's public surface. Referring to the logger's own constants by class name keeps the call sites identical in shape. It ties them to one definition and is easy to review mechanically.

The edge cases are few but real. The logger.log call in setPhysicalDescGeneral is split across lines, and the level argument shares its line with .log( while the message sits on the next line. It needs the same treatment so no bare 6 is left behind. The message strings stay exactly as they are, misspellings and stale method signatures included. Changing them would make this more than a level cleanup and could break anyone grepping existing logs. The exception handling around the two logger.log(3, ex) calls also stays as it is: still a log call, with printStackTrace in the first catch only, and no rethrow. Only the level expression changes.

The same pattern runs through CrimeDetailAccused, FIRAccused and VictimInfo, and probably other screens too. I will update them all together, so the codebase does not end up half numeric and half named. Afterwards I will search the project for remaining log( calls with a literal int first argument and convert any I find. I will also check that each class can see JalvoviaLogger, adding an import wherever it lives in another package.

For tests, the useful assertion is that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3. That pins down the claim that nothing about filtering has changed. Beyond that, a grep-style check for literal integer levels in log calls across these view classes would catch regressions. A quick run of the arrest-memo add-accused dialog, confirming the constructor and validation trace lines still appear at the information level, would cover the runtime side.